In PreApplyDurationClickListener and the related theme-preview code, the MediaPlayer is configured with a bare integer stream type. A reader cannot tell which audio stream it targets without looking up Android's values. The call should clearly state that playback goes to the music stream, with behaviour unchanged.

Right now PreApplyDurationClickListener writes the selected audio out through a FileOutputStream and creates a MediaPlayer on that file. It then calls setAudioStreamType(3) before prepare(). The value 3 is what AudioManager.STREAM_MUSIC stands for, so playback already goes to the music stream. The problem is only that the literal hides this. I plan to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC instead. It is the same value, so nothing changes at runtime: prepare(), the SongInfo setup and everything after it behave as before.

PreThemeThread has the same literal at two call sites, one for the written file and one for the current song's path, and I'll change both the same way. Other places that set a stream type probably need a look too.

I'm not switching to setAudioAttributes. That would mean checking API levels and could change how audio is routed, and this task is only about readability. A test does not add much here. Compiling and confirming that playback still works is enough.